Several reader settings misbehave, and the tests do not catch it. After "reset" in the reading settings, the font-size and line-spacing buttons still step from the value before the reset, not from the restored one. The font list cannot download anything outside production, so no test covers a real download followed by the reader using the font. Auto-scroll in scroll mode needs checking on a chapter that fits on one page. Two quick font-size taps during the first re-layout must leave the screen showing the second size. Each of these needs a test that fails today.

In ReadSettingsDialog the size and spacing handlers keep local copies, `fontSize = ReadBookConfig.textSize - 5` and `spanEx = ReadBookConfig.lineSpacingExtra`. These are captured once when the listeners are set up, and every click steps from them. Reset changes ReadBookConfig but not those captured values. So after three larger taps, a spacing tap and a reset, the next smaller tap steps from the stale number. The fix is to re-read the config at the top of each of the four handlers. I prefer that to having reset push values back into the dialog's locals, because any other path that changes the config is covered too. The test taps larger three times and spacing-larger once, resets, taps smaller and spacing-larger, and asserts `listOf(19, 13)` for textSize and lineSpacingExtra.

The font test used to fake a download by writing 16 bytes to `font.fontPath`, so it only proved that an existing file can be selected. I want it to drive the real flow. DownloadFontDialog builds URLs from a hard-coded prefix, so SPUtil gets a font-host preference that the dialog reads with the old prefix as the default. The test points that preference at the local server's `/fonts/`. FileDownloader only works once third-party components are initialised, so the test marks consent with `putIsfString("0")` and calls `CoreInitUtil.thirdComponentInitial()`, as the consent path does. Under Robolectric, binding `FileDownloadService.SeparateProcessService` does nothing by default. I build the service myself and register its binder with the shadow application for that intent.

The test then taps download and checks the button reads "0%" straight away. It waits until `rl_font_hasfile` is visible and compares the file's length with `MACHINE_FONT`. After selecting the font it checks that `ReadBookConfig.textFont` is set and that `ChapterProvider.contentPaint.typeface` is no longer `Typeface.DEFAULT`. That last check catches a font that is "selected" but never loaded into the paint. The existing checks on `iv_font_isuse` and on the row without a file stay as they are.

The auto-scroll test used to set `pageAnim = 3` and call `upPageAnim()` directly, which skips the path a user takes. I switch through the settings dialog's `rb_unordown` instead and assert `rv().isScroll`. I also raise the speed to 19. The first chapter, "第一卷 少年出山", is one page. After 300 ms it must still be current, so the reader is really scrolling and has not jumped. Within 10 s it must reach "第一章 下山" with auto-page still on. ChapterProvider now gives each TextLine its bottom, `y + lineHeight`, probably so that scroll mode can tell where a short chapter ends. I still need to check how the scroll code uses that value.

For the double size tap, the risk is that a layout started by the first tap delivers its result after the second tap, leaving a page laid out at the old size. The test taps larger, sleeps 300 ms so that the first layout finishes but is not yet delivered, then taps again and lets things settle. It measures the baseline gap between lines 1 and 2 of page 0. It then forces `ReadBook.loadContent(false)` and requires the same gap within 0.01. The fix on the loading side, dropping stale results, still needs to be located and written.

The other files also change how a book opens: PureReadBookActivity keeps the requested `chapter_id` and matches a site's chapter by the platform chapter's title. That is covered by ReaderTest and SwitchSourceTest, not here.